The wallet screens each have their own numbered static toast helper: RechargeActivity.showToast13, WalletActivity.showToast14, DepositActivity.showToast12 and WechatAuthActivity.showToast15. These are oddly named duplicates, so callbacks that only want to show a message depend on specific activities. Toasts across the wallet flows should go through one shared, clearly named entry point.

Right now RechargeSuccessRunnable shows its "充值成功" toast by calling RechargeActivity.showToast13. That helper only forwards to ToastUtil.postToast with Toast.LENGTH_SHORT. The other wallet classes do the same through their own numbered helpers, so each callback calls into a specific activity for a toast, and the unclear names say nothing about what the methods do. I will point all of them at a single static BaseActivity.showToast. Calling ToastUtil directly in each callback would also work, but a BaseActivity entry point keeps toast handling in one place for activity code. I should confirm that BaseActivity.showToast is static and also posts a short toast, so the message and duration stay as they are.

In this runnable, the showContent, setResult(Activity.RESULT_OK) and finish calls stay as they are. Besides the toast call, only the import changes, from RechargeActivity to BaseActivity. Once the callers are gone, RechargeActivity.showToast13 can be deleted. The other numbered helpers probably also need a look, to see whether anything still calls them. A test should check that the recharge success path still shows the same text, then sets RESULT_OK and finishes.